Several callback parameters in the FAQ and customer-profile code have cryptic or inconsistent names: single letters like `d`, `e` and `s`, a misspelled `meesage`, and a capitalised `ProfileUrl`. They should have clear, consistently spelled names so the code reads easily. Behaviour must not change.

In FAQModel, the anonymous ValueEventListener uses `d` for the snapshot in onDataChange and `e` for the error in onCancelled. The loop over children and the call to fetchFaqDataFailed read poorly because of this. I'm renaming them to `dataSnapshot` and `databaseError`, which matches the style the CompletionListener in CustomerProfileEditModel already uses. Nothing else in the listener changes: the per-child FAQ building and the message passed on through getMessage stay exactly as they are.

The same cleanup runs through the related files. `s` becomes `message` in FAQModelInterface and in FAQPresenter's override. The misspelled `meesage` in CustomerProfileEditModelInterface gets fixed. `ProfileUrl` in setProfileUrl becomes lower camel case. All of these are parameter names only, so every caller and implementation still compiles without change. No test should see any difference; the existing behaviour of the FAQ fetch and the profile-URL update is all there is to confirm.